Analytics events for notes and posts should name the posting context and the chosen privacy setting the same way everywhere. Today each event builder spells these out on its own. Shared, predictable naming keeps event data consistent and comparable across reports.

FormAnalytics already gathers the shared pieces of event properties, such as the map built from the crossline header title and the item. It has no single place that turns a PostingContext or a PrivacyValue into the string an event should carry. The note requests are moving to the top-level formMetadata and readingContextMetadata helpers. As they do, I want a common way to name the context kind, such as "course", "school", "global" or "education-solo", and the privacy value, such as "me" or "friends". Otherwise each caller invents its own spelling.

I'll add two small functions to FormAnalytics. PostingContext already exposes a kind string, so I return that directly rather than matching on subtypes again. For privacy I lowercase the enum's name, which yields "me" and "friends". A multi-word constant would keep its separators, so I need to check the enum's names before relying on this for every value. I still need to look at whether the metadata helpers or the callers should use these functions.

A test should cover two things. Every PrivacyValue should map to its lowercase name. The context name should equal each PostingContext's kind.